The theme helper has several overlapping colour accessors with inconsistent names, such as a separate dialog "theme", ad background, surface and card colours. Call sites pick different ones for the same role. I want one consistent set, so that dialogs, cards and the ad strip look alike in light and dark themes.

In the alarm click listener, both the alarm dialog and the days-picker dialog set their builder's theme from ThemeUtils.getDialogTheme. The same dialog-theme accessor is used in the main menu handler. getBackgroundColor already exists and colours the alarm screen's coordinator layout, so a separate dialog value only risks drifting from it. The plan is to fold dialogs and the ad container onto getBackgroundColor. Surface and card colours become getCardBackgroundColor. The favourite colours become getFavoriteOnColor and getFavoriteOffColor, and the switch fallback uses getAccentColor. I retire the old accessors rather than keep aliases, so nobody picks the wrong one again.

Here only the two theme assignments change. I still need to check that the builder's theme field takes the int getBackgroundColor returns the way these dialogs use it. Every caller of the retired accessors must be updated, including files I haven't opened yet, or the build breaks. A check should confirm that both alarm dialogs render with the screen's background in light and dark themes.